Listing the recycled files and directories of one area can crash when a recycle folder is missing or unreadable. Looking up an entry's original name also returns null when its direction file has fewer than three lines. Both cases should fall back to sensible results, not fail.

In Get_RS_FilesAndDirs_SingleArea I fill FilesArr and DirsArr straight from listFiles() on the Files and Dirs handles. listFiles() returns null when the path is not a directory or cannot be read. The loops that follow, which put recycled directories first and then recycled files, would then throw. The fix is to replace a null result with an empty File array right after the calls. An empty area then simply gives no entries, and the iteration code stays as it is. I choose this over wrapping every later use in a check.

In the name lookup, the else branch sets File_Name to RSFileArr_G[3], and the comment already says that slot can be null when the direction file is short. I only overwrite File_Name when that slot is non-null, so the name the entry already has is kept. Tests should cover a missing Files or Dirs folder giving an empty listing, and a two-line direction file returning the existing name.